In the work-order (派工单) list screen, a failed load-more request leaves the page counter advanced, so the next load-more skips a page. A success response with no value or rows crashes the screen. Paging should stay consistent after failures, and empty responses should be handled without a crash.

The request callback takes a local `page` that is separate from the activity field `PaiGongDanListActivity.this.page`. That suggests the field is incremented before the request is sent, probably in the load-more handler. Right now `onError` only stops the refresh and load-more indicators. The incremented field stays as it is, so a retry asks for the page after the one that failed. On success, `objects.addAll(renZhengBean.getValue().getRows())` dereferences the bean chain without checks. A null bean, value or rows list therefore throws.

In `onError`, I roll the field back to `page - 1`, but only when `page > 1` and the field still equals the request's page. That way a refresh or a newer request that has already moved the field is left alone. I could reset paging wholesale instead, but that would throw away pages that loaded fine. In `onResponse` I guard the `addAll` with null checks and still call `notifyDataSetChanged`, so the existing empty-placeholder logic runs as before.

Tests should pin down three things. After a failed page 2, load-more requests page 2 again. A stale error does not clobber a newer page number. A null rows response leaves the list intact and does not crash.